Log calls across the app hardcode the tag string "Knips" separately in adapters, fragments, activities and GCM code. The tag should be defined once and used everywhere. Then log filtering stays consistent, and renaming the tag does not mean hunting down every call site.

In TopicAdapter, the partner-logo loading passes a literal "Knips" to Log.d twice: before loading the logo with Picasso, and in the Callback's onError. The same literal repeats in many other classes, including TopicDetailFragment, KnipsMainActivity, GCMHelper and GCMService. Nothing stops a typo or a single changed tag from splitting the logcat output. The helper package already has Global, which holds shared constants such as RETURN_FROM_POST_IMAGE and KEY_POST_ID. A TAG constant belongs there, not in a per-class tag field, because the app clearly wants one tag across all classes.

Here I import cc.grizzly.knips.helper.Global and swap the two literals for Global.TAG. I leave the message text alone, typo included, so the log output only changes if the constant's value differs. Every other caller needs the same treatment, plus an import wherever Global isn't imported yet. A later search for the literal should find no log calls left.